Screens such as the company-join form, friend search, meeting creation and the "no more" paging toasts fetch their text through ResourceUtils.getString2, while the rest of the app uses the plain getString. Having two look-alike accessors is confusing. All these call sites should use the single standard lookup so the app resolves strings consistently.

In JoinCompanyFragment2, three places resolve text through ResourceUtils.getString2: the industry-type dialog title, the toast for an empty real name, and the toast when no industry is selected. The same pattern appears in JoinCompanyFragment, MineFragment, FriendListFragment, RemainderDetailFragment, CreateMeetingActivity and other screens. The name getString2 does not say how it differs from getString, and I still need to check whether the two resolve strings differently, for example by locale or context. Each call only takes a string resource id and returns text, so switching to getString keeps the argument and the surrounding logic as they are.

I'll change every call across the project rather than just this file, since a half-done sweep leaves the confusion in place. Whether getString2 can then be deleted depends on finding no callers left, which still needs a search. RemainderDetailFragment passes the result to String.format, so the format resources must still resolve with their placeholders intact. A quick check should confirm each affected toast and dialog title shows the expected text.